Robolectric tests leak state into later tests. Activities built during a test are never destroyed. The player service's playback and queue background threads keep running after teardown, so late messages can hit the next test. Each test should end with everything it started fully torn down.

Right now StartAppTest's @After destroys the player service only if one was created, then waits for async tasks. The activity built in start() through Robolectric.buildActivity is never closed. Destroying the AudioPlayerService also probably leaves its playback and queue-cache HandlerThreads alive, still holding unfinished messages. Other test classes have the same pattern, and some of them do not destroy the service at all. I want one shared place that records every activity and service a test builds and tears them all down.

I don't want to patch each teardown separately. A helper that wraps buildActivity and service.create() registers each component as it is built. destroyAll() then closes the activities newest first, destroys the services, and waits for async tasks. For the player service, it first idles both handler loopers so queued commands run while the service is still alive. After destroy, it quits those threads safely and joins them. A per-service destroy that returns early when called a second time covers tests that restart the service in the middle. In StartAppTest, getService wraps create and start wraps the activity build, and the teardown shrinks to a single call. A test should pin down that a mid-test service restart still works, and that no thread outlives the test.